The skill menu's names don't match what it holds. The array called skillIcons holds each party member's portrait, loaded from "/r" plus the unit id. The constructor's GameScreen parameter is called graphicsUtil. Two comments refer to a heroCount that doesn't exist; the real bound is unitCount. The character and item screens are being moved to one vocabulary (game, screen, portraits), so this screen should match them. The rename should make the code easier to read and compare across menus. Drawing, key handling and teardown must behave exactly as they do now.

Today the SkillMenu constructor builds an Image array of three slots. For each index below this.game.unitCount it loads "/r" + FrameTimer.units[hero].id + ".png" into the array. Those files are per-unit pictures, but the field is named skillIcons. Anyone reading the paint code would think it draws the icon of a skill. In fact it draws the unit picture in a 30 px cell clipped to 24x24, once in the cell loop and once for the current heroIndex in the selection box. update() nulls the same field along with titleLabel, title and text.

The cause is plain naming drift. The constructor takes a GameScreen but calls it graphicsUtil. The comments about the three-slot limit and the heroIndex upper bound say heroCount, but the code compares against unitCount. RoleScene loads the same "/r<id>.png" images and is being renamed to game, screen and portraits at the same time. ItemMenu and MainMenuScene are getting similar cleanups. So I will use portraits for the array and screen for the parameter, and fix the comments to say unitCount.

One other option is to move the duplicated portrait-loading loop into a shared helper, since RoleScene and SkillMenu each have the same loop. I am keeping this to renames only. A helper would change how and when images load. It would also tie the two screens' lifetimes together, and that is a separate decision from fixing misleading names. A pure rename is easy to review and cannot change behaviour.

The rename has to reach every use of the field. That means the constructor loop, the nulling in update(), the setClip and drawImage calls in the per-unit cell drawing, and the same pair in the selection drawing, which index by this.heroIndex. Each of the setClip and drawImage calls reads getWidth() on the element to centre it, so every occurrence on those lines must change together. I also need to check whether graphicsUtil is referenced anywhere in the constructor body past the lines I'm editing. If it is, those uses must change as well.

The array stays at three slots, and the loop stays bounded by unitCount. The overflow caution in the comment is still true, so I only correct the name it uses. The key handling still raises heroIndex on key 8 only while it is below unitCount - 1, so the selection never goes past the loaded entries. The comment there gets the same name fix. Nothing outside this class reads the private field. The constructor parameter name does not affect callers, because Java passes arguments by position.

To verify, the project should compile cleanly, since any missed reference to the old field name would fail to compile. Opening the skill menu should show each unit's picture centred and clipped as before, both in the cells and in the selection box. Moving the selection with key 8 should stop at the last unit. Closing the screen should still release the images through update(). The screen should look the same before and after the rename.